The launch activity suppresses the "CustomSplashScreen" lint warning through an unclear annotation, `a_2` from package `d`, instead of the platform's standard suppression annotation. Lint probably doesn't recognize it, so the warning may still fire. The suppression should use the standard Android mechanism, and the activity's behaviour should stay the same.

`LaunchActivity` is a custom splash-style activity, so lint raises the CustomSplashScreen check on it. Right now the suppression goes through `@a_2("CustomSplashScreen")`, imported from `d.a_2`. That name is unclear. Lint most likely honours only `android.annotation.SuppressLint`, `SuppressWarnings`, or a config entry, which means the suppression probably does nothing. The fragment that handles auto-pay management is being moved off a similar `lint.SuppressCheck` to `SuppressLint` in the same sweep, so I'm treating this as a project-wide cleanup.

I'll replace the import of `d.a_2` with `android.annotation.SuppressLint` and annotate the class with `@SuppressLint("CustomSplashScreen")`, keeping the same check id. Moving the suppression into a lint.xml baseline would hide intent that belongs next to the class, so I'm not doing that. The activity's logic, including the 800 ms `t` value, stays as it is. Once no usages remain, the `d.a_2` declaration may be removable, but that still needs checking. The useful test is a lint run confirming CustomSplashScreen no longer reports on `LaunchActivity`.